Several names in the computing script code are misspelled or unclear, and that makes the code harder to read and search. In the cell set class the dimension index map field and its public getter spell "dimension" wrong ("dimenison"). A loop variable there is called dimName even though it holds a member key. Similar slips appear in nearby classes, such as "Comand", "confition", "Demision", "filter1" and "str". Callers should use a correctly spelled accessor, getDimensionIndexMap. Every local and parameter name should say what it holds. Runtime behaviour must not change at all.

The cell set keeps a map from dimension number, and also short name, to position in the row key array. The constructor builds it through initDimensionIndexMap once dimensions and dimShort2NumMap are set. The field is dimenisonIndexMap and the public accessor is getDimenisonIndexMap. The map is read in several places: the context scope check, which throws when a row key differs from the scope member p2; the loop that fills rowKeys from String or ScriptMember arguments; the fallback to defaultMember; and the iterator, which hands the map to each new ScriptCell. There is also a final loop that checks every rowKeys slot is non-null. It reads each slot into a local named dimName, but the value is a member key, not a dimension name. The error message then prints this.dimensions.get(i), which is the real dimension name, so the local's name is misleading.

Nothing here is broken at runtime. The trouble is readability and searchability. Someone grepping for "dimensionIndexMap" misses this field entirely, and the dimName local suggests the wrong meaning next to a message that prints a dimension. The neighbouring classes have the same kind of problem. sendComputingComand, setCondition(String confition) and checkMemberInDemision are misspelled. The call override in the dimension class uses generic parameter names instead of cx, scope, thisObj and args. Names like filter1, str and targetEntitynumber hide what they hold: a number filter, a script, and a tree node rather than a number.

I will rename the field and the getter to the correct spelling and call the local rowKey. I will not keep a deprecated getDimenisonIndexMap that forwards to the new one. That would keep the typo alive in the API, and the accessor is probably only used inside this module. Before dropping it, though, I need to search the project for every caller of the old getter and update each one. Because the class implements ScriptObject, I also need to check whether scripts can reach the getter by name through reflection. If they can, a script calling the old name would break, and then a forwarding alias is worth reconsidering. The same check applies to anything that might serialize this field by name.

In the other classes the renames are private or local: sendComputingCommand is private, and filter1, str and targetEntitynumber are locals. Renaming setCondition's parameter does not change its signature. The call parameters in ScriptDimension follow the usual Rhino naming, and an override's parameter names do not affect dispatch. I must keep all the string literals exactly as they are. That includes the "excute script" log text and the localized message keys, because changing those would alter visible output. That is outside a pure rename.

On edge cases, the logic has to stay identical. The lookup that auto-unboxes into an int still throws a NullPointerException for an unknown dimension, just as before. The Integer lookup in the String branch behaves the same as before too. The default member still only fills slots that are still null, and the null check still names the dimension at index i. None of this depends on identifier names, so compiling cleanly is most of the proof.

For tests, existing coverage of cell get and set should pass unchanged. It is worth pinning down a few things: a key built from a short-name dimension reaches the same slot; a missing member raises the "must be set member" error naming the right dimension; a scope mismatch still raises the localized error; and iterating a cell set gives cells whose dimension lookups work through getDimensionIndexMap.